The substitute reveal step in the match screen has fallen behind the shared helpers it calls. It still uses the old view helper calls, the old player position checks, the old slot comparison and the old flag on the gradient fade, while the rest of the code base has moved to the updated forms. I want this step brought in line with the current lineup, player and view APIs so it builds again and behaves the same. Injured forwards should get attacking subs, injured midfielders midfield subs and everyone else defensive subs.

The reveal action builds up to three sub options from `findAvailableSubTypes(Location.left)`. If someone on the left is injured, it picks subs by the position of `lastLeftPlayer`: forward gives "att" types, midfielder gives "mid" types, and anything else falls through to "def". If nobody is injured, it compares the left and right slots and takes either two defensive and one attacking sub, or the other mix. Then it sets up the buttons, fades in `subsGradient` and makes each button visible. Several of these calls use forms the shared code has moved away from. `isDefensive()` and `isAttacking()` are called as functions, `isForward()` and `isMidfielder()` are used on `Player`, `leftSlots.count()` is compared, `fadeTo` gets `hide = true`, and `setInvisible` is a top-level call.

I'll switch to the current forms. `isDefensive` and `isAttacking` become property reads. The position checks become `isGroupAPosition()` and `isGroupBPosition()`, which test `PositionGroups.attackingPositions` and `centralMidfieldPositions`. I still need to confirm these sets match what `isForward`/`isMidfielder` covered, or the FWD/MID labels could shift for some positions. The slot comparison uses `.value` on both sides. I must check that `leftSlots`/`rightSlots` now hold a number that means what `count()` meant, because this decides the 2-def/1-att branch. `fadeTo` takes `initialize = true` in place of `hide = true`, which is the same swap made for the field icons. Button visibility uses the `setInvisible` extension, like the other call sites being moved.

I'm keeping the order of the checks (forward, then midfielder, then defensive) and keeping `eventText` cleared before each reveal. A test should pin down that an injured attacking-group player gives "FWD" and only att subs, a central midfielder gives "MID", a defender or keeper gives "DEF", and that with no injuries more left slots leads to two defensive and one attacking option.